The settings interactors that the onboarding check depends on have names that say nothing about onboarding. GetReviewSettingInteractor actually supplies the "onboarding already shown" flag, and GetNetInspectInteractor supplies the local onboarding activation counter. This confuses anyone who wires dependencies or reads CheckShouldShowOnboardingInteractorImpl, and it invites mixing them up with the real review-mode or net-inspect settings. The interactor types should have names that match what they return, and the common-main wiring should keep compiling and behave exactly as it does now.

Right now CommonMainComponentImpl exposes getNetInspectInteractor() typed as GetNetInspectInteractor, backed by settingsApi.getSettingsRemote(). It also exposes getReviewSettingInteractor() typed as GetReviewSettingInteractor, backed by settingsApi.getSettingsLoader(). CommonMainModule2 feeds these into CheckShouldShowOnboardingInteractorImpl as getLocalOnboardingActivationCounterInteractor and getOnboardingIsShownInteractor. Those parameter names already say what the types really do, so the type names are the misleading part. I rename the domain interfaces to GetOnboardingActivationCounterInteractor and GetOnboardingShownFlagInteractor. This file only needs its imports and the two return types updated. The settings-side providers stay as they are, so behaviour does not change.

I'm deliberately leaving the accessor names getNetInspectInteractor and getReviewSettingInteractor alone for now. They appear in the CommonMainDependencies interface and in the generated DaggerCommonMainModule, and keeping them limits churn to type-level edits. They still read badly, though, and could be renamed in a follow-up. Other places must move in step: the CommonMainDependencies interface, the onboarding interactor and its provider, the settings DI component, and the generated Dagger sources, which need regenerating rather than hand-editing. Whatever the settings merger/remote/loader classes implement also has to adopt the new interface names. I still need to check every other importer of the old names across modules. A test should confirm that the onboarding check still reads the shown flag and the activation counter from the same sources, and that the dependency graph builds.